The SenseTime order and e-mail receipt screens log in their own style: a debug message followed by its tag, and an error as a text prefix, the exception and a tag. AppLogger has neither form, so those screens cannot log through it. Both are needed.

AppLogger's debugLog(Object) always writes under the fixed "_log" tag. The tagged variant, debugLogTagged(tag, message), takes the tag first. The SenseTime screens put the tag after the message, so I am adding a debugLog(Object, String tag) overload. It routes through writeLog at level "D" with the caller location, the same way the existing overloads do. I still need to check that no other two-argument debugLog exists, because that would make calls ambiguous. I am keeping this as an overload rather than rewriting every call site to debugLogTagged, which keeps the screen code as it is.

For errors, I am adding logException(Throwable, StringBuilder prefix, String tag). It appends throwable.getMessage() to the prefix and hands the result to errorLogWithThrowable under the tag, along with the throwable. That method is probably a sibling of errorLogTaggedWithThrowable, and I need to confirm its argument order. Two edge cases matter. First, appending mutates the caller's StringBuilder. Second, a null message shows up as the text "null". A test should check that the tag is passed through and the level is "E", that the error text equals the prefix followed by the message, and that the throwable's text follows it.